The ad-frequency helper `fatigue` and the screen that drives it are very hard to read. Its public methods and fields carry names that say nothing about what they do: `thrive`, `checked`, `enables`, `http`, `chains`, `blade`, `racing`, `shariq`, `poet`, `thigh`, `spotted`, `mandin`, `recruit` and `linkage`. `econpapers.genus` has the same problem. Every call site needs a comment to explain what is happening, and the tests read like riddles. I want every member to have a name that says what it does, so the gating logic can be followed and maintained. Runtime behaviour must not change at all.

Today `econpapers.onCreate` calls `fatigue.thrive(this)` right after defaulting `config.defenses31` to an empty string, and that call reads the network names and settings once per process. It then builds `theme1Ready` from `fatigue.checked` and `fatigue.enables` compared against the theme's `flip` and `begin`, plus the "vatican" and "anjum" preferences and finally `fatigue.http`. If the gate passes, it calls `chains` and then `blade`. `theme3Ready` uses the same gate minus `http`, keyed on `clerks`, and calls `chains` and `racing`. On coming back, `shariq` and `recruit` decide whether to call `poet` before preloading again. The secondary button uses `shariq` and `thigh`. `spotted` forwards activity results, and `genus` opens the store page.

The class comment in `fatigue` already explains the roles. `checked` and `enables` count today's shows and clicks for a placement. `http` decides whether an ad is allowed. `chains` selects the network. `blade` loads and shows. `racing` only preloads. `shariq` reports whether a preload is ready, `thigh` shows it and `poet` releases it. `mandin` holds the placement that was shown, and `recruit` holds the shared click placement. None of this can be seen at the call sites, so each one carries a comment translating the name. That is the real problem: the meaning lives in prose instead of in the identifiers.

I'll rename the members outright. Adding descriptive wrappers that delegate to the old names would keep the meaningless names around, and piling on more comments would only make the current problem worse. I'm giving each member a name that matches its existing behaviour. `readSettings`, `shownToday`, `clickedToday`, `allowsAd`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `release` and `onActivityResult` cover the methods. `shownPlacement`, `clickPlacement`, `lastPlacement`, `clickPlacementShared` and `adMobInterstitialShared` cover the fields, along with the Unity game id and placement strings. In `econpapers`, `genus` becomes `openStore`. I'll reword the comments that mention the old names, but I won't touch any logic: the conditions, the short-circuit order and the `< 1` and `< 5` bounds all stay exactly as they are.

Some strings must not be renamed. The preference keys ("vatican", "anjum", "schedule", the file name "impose", and the "york" and "relaxation" counter prefixes used in the tests) are persisted data. Renaming them would reset users' counters. The same applies to whatever keys `readSettings` reads, such as "friday" and "sisters". Tests also reach private fields by name through `fatigueField("fbInterstitialShared")`. That field is private and keeps its name, but I still need to check every reflective lookup against the new names. `fatigue.onActivityResult` is a static method that shares its name with the Activity callback in `econpapers`. The override simply forwards to it. Because the call is qualified with the class name, there is no ambiguity.

Every caller has to move with the rename, not just this screen. That includes `LaunchListener`'s `openStore` call, the button listener, the comeback path in `onResume` or wherever `april` is checked, and any other activity that uses `fatigue`. This is probably more than one file, so I'll search the project for each old name, including in comments. The test classes `FatigueRulesTest` and `AdsTest` have to be updated to the new names as well. Some test method names still mention the old ones and could be renamed afterwards.

Tests should confirm that nothing changed in behaviour. The existing assertions are enough for that, once rewritten against the new names. `allowsAd` on "rule" with 2, 3, 1 must still yield false, false, true, false, false, true and leave "crimesrule" at 6. `shownToday` and `clickedToday` must ignore stale dates. `isPreloadedReady` and `release` must behave per network, with Unity having nothing to release. `onActivityResult` must ignore other request codes and cancelled results. `adMobInterstitialShared` must be the same instance across a comeback while it is ready.